The view-holder binding classes, CustomerReviewViewHolder_ViewBinding among them, look up their views through a class imported as `butterknife.c.c`, calling single-letter methods such as `c.d` and `c.c`. From the call sites alone nobody can tell which lookups are required and which are optional, or whether a cast is involved. These calls probably also need to line up with the ButterKnife library the app builds against. The bindings should use ButterKnife's named lookup helpers, with the same ids, field messages, types and required/optional behaviour as today, across all the binding classes.

Right now the binding constructor in CustomerReviewViewHolder_ViewBinding calls `super(target, view)`, then fills each field on the target through the unclear `c` helper. Seven fields use `c.d` with a view id, a "field '...'" description and a widget class. `hDivider1` uses `c.c` with no class, so it stays a plain view. The sibling binders follow the same pattern, and one of them uses a third variant, `c.b`, for the `background` field. The names reveal nothing, so I have to work out what each call means before I can replace it. I should also check that `butterknife.c.c` resolves against the ButterKnife artifact the project actually uses.

I plan to import `butterknife.internal.Utils` and map each call to its descriptive equivalent. `c.d` becomes `findRequiredViewAsType`, `c.c` becomes `findRequiredView`, and `c.b` becomes `findOptionalViewAsType`. This keeps the generated-binding shape the parent `ListItemViewHolder_ViewBinding` probably expects. The other option would be to rewrite these holders to call `findViewById` by hand, but that means a much larger edit and would lose the descriptive failure messages. The mapping has to be exact. If I turned the optional `background` lookup into a required one, creation would throw whenever that id is missing from a layout. Treating a required view as optional would instead allow nulls through. The ids stay as they are, including the odd ones like `R.id.icon`, `R.id.fl_buttons` and `R.id.tv_subtitle`, and so do the message strings. The parameter is `view` in this file and `source` in others, and I'll leave that as it is.

Every binder importing `butterknife.c.c` has to change together, and I'll search the project for any leftover references. A test should inflate each card layout and bind its holder, and check that every field is non-null and of the expected widget type. It should also check that a layout without `R.id.background` binds cleanly with that field null, while a layout missing a required id fails with a message that names the field.